When the smart linked controller's settings are sent from the client, the server overwrites the held stack's whole NBT tag with the client's copy. Any other data on the server stack is lost. Only the controller's own settings should change; everything else on the item should be kept.

Right now the handler checks that the main-hand or off-hand stack is a SmartLinkedControllerItem. It then sets that stack's tag to a copy of msg.controllerTag. Anything the server holds on that tag that is not in the client's copy disappears on every settings update. That includes keys written server-side after the client last synced. The client only has authority over the controller's own state: the "Active" flag, "FrequencyItems" and "SmartControllerSettings".

So I take a copy of the sent tag, keep only those three keys, and merge the result into the stack's existing tag (creating the tag if it is missing). Other keys stay as they are. Clearing the whole tag and re-adding keys would lose data in the same way. A key the client omits is simply left unchanged on the server. The merge probably combines nested compounds rather than replacing them, so that needs a look. The item test pins this down: it puts a "Note" string on the server stack, toggles the controller off, and asserts that both sides are inactive and the note is still there.